In the aggregation methods of the P2001 child classes, Teren, Detinator, Auto and Cladire, the cast parent is held in a local named `db`, which reads like a database handle and hides what the object is. The local should be named after the parent type, P2001, consistently across these classes, so the uniqueness checks read clearly. Behaviour must not change.

In Teren.aggregation the parent is cast to P2001 and kept in a local called `db`. It is then used to test and fill `_agg_id_teren`: a non-null `_id_teren` that is already in the collection reports an "id_teren multiplu" error, and otherwise it is added. The name `db` says nothing about the object. A reader has to go back to the cast to see that this is the declaration holding the shared collections. Detinator, Auto and Cladire use the same pattern with the same vague name.

I'll rename the local to `p2001` in all four classes rather than cast inline at each use. Casting inline would repeat the cast and make the conditionals noisier. This is purely a rename. The null skip, the first-occurrence-kept rule, the error text, and the ClassCastException for a non-P2001 parent all stay as they are. In Cladire I must leave the braceless if/else pairing alone. Existing tests for duplicate ids, and for ids used three times giving two errors, should still pass unchanged.